The model classes call null-check and equality helpers through unclear short names such as q0.s.c.j, using j.e and j.a. This makes the code hard to read and tie to the Kotlin runtime. These classes should refer to the standard Kotlin intrinsics by their real names, with no change in behavior.

Right now DiscountOffers imports q0.s.c.j. Its no-argument constructor calls j.e on a fresh ArrayList before storing it in currentDiscounts, and equals uses j.a to compare the currentDiscounts lists. The names say nothing about what they do. From how they are used, j.e is a parameter null check and j.a is a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I swap the import and both call sites and keep the arguments, including the "currentDiscounts" message string, exactly as they are. I'm not writing my own helper or inlining Objects.equals, because using the real Kotlin API keeps these classes consistent with each other.

The same renaming runs across the other request and model classes: ForgetPasswordRequest, FeedBackType, OfferDuration and the list wrappers. Where they extend k0.l.a, they now extend androidx.databinding.BaseObservable. I still need to check that the Kotlin stdlib and data binding are declared dependencies. A test should confirm that equals still treats lists with the same contents as equal and that the default constructor yields an empty list.